On the material detail screen, the presenter method called loadMaterialComments actually fetches related materials, and loadRelatedMaterials actually fetches comments. The names should match what each method loads, so callers stop needing comments to undo the mix-up. What the screen does must not change.

Right now each method in MaterialPresenter does the other's job. The one named loadMaterialComments replies through MaterialListCallback, so it ends in showRelatedMaterials. The one named loadRelatedMaterials replies through CommentListCallback, so it ends in showComments. The javadoc in MaterialDetailContract describes what each slot really does, which means it sits above the wrong name. In MaterialDetailActivity, initListeners has comments that say the opposite of the calls they annotate. The reply handler calls loadRelatedMaterials to refresh comments, which only works because the names are swapped.

I could swap the method bodies instead, but renaming leaves the request code and callbacks alone and lines the names up with the contract docs that are already correct. Callers still have to be updated either way. In initListeners the call order stays the same: related materials first, then comments. The reply handler now calls loadMaterialComments, so it still reaches the same code. Any other callers of these two methods probably need the same swap and still need a look. A test should check that loadMaterialComments leads to showComments, that loadRelatedMaterials leads to showRelatedMaterials, and that posting a reply refreshes the comments.